The feedback form's problem tags (Bug, Slow, Image quality, Ads, Other) have their names fixed as English text in code, so they can't be translated. The chips and the feedback mail should both use the app's string resources. Picking a tag must still put it in the mail, e.g. "Tags: Bug".

Right now FeedbackTag is an enum implementing problems.ProblemType. Each constant holds a hard-coded English label, and toString returns it. Anything that prints a tag, probably including the mail body, ends up with that literal. LabelItem already carries a labelRes string resource, and its comment says the problem tags are listed by it. So I make FeedbackTag a final class extending LabelItem, with the same five constants built from string resources. LabelItem implements problem.ProblemType and returns labelRes from getTitleRes, so the chip and the mail read the same resource. I prefer this to keeping the enum and adding a second resource field, because that would leave two label paths that can drift apart.

Dropping the enum has knock-on effects. entries becomes a plain List in the same order, and any code that used values(), ordinal, a switch, or toString to build the mail needs a look. The mail text probably now has to resolve each tag through getString. The English resource values have to match the old labels. The test should select the "Bug" chip after typing the comment. It should then check that the sent mail still has the text and both photos, and also contains "Tags: Bug" followed by a newline.